When a user leaves the order list screen, or the order detail screen after opening the plan detail, before the server replies, the reply still arrives afterwards and is handled against a screen that is already gone. Leaving these screens should drop any reply still pending, so that nothing updates a dead screen and the app keeps running. There should also be a test that guards this.

QueryOrderActivity and UserOrderDetailActivity start network requests when they are set up. UserOrderDetailActivity also starts one when tvOrderDetailPlanDetail is clicked. As far as I can tell, nothing ties those callbacks to the activity's lifetime, so a reply that comes back after destroy() is probably still delivered. Its handler then touches views, fragments or dialogs of a finished activity. I want pending requests cancelled, or their results ignored, once the screen is destroyed. That check belongs in each screen's own lifecycle. Wrapping every callback in an "is finishing" check would be scattered and easy to miss.

For the test, I hold the lock on server.store. Holding it probably keeps the test server from answering, so both screens can be built and then driven through pause, stop and destroy while their requests are still open. For the detail screen I also click the plan detail first. After releasing the lock, I wait about a second with TestServer.waitFor so the late replies arrive. The test passes only if nothing throws when they do. The same pattern is used for the WeChat check in the login tests. Other screens that issue requests probably need the same review.